The win/lose dialog and its neighbouring screens are hard to read and easy to break. Online play is recognised by comparing the game mode to a bare number. Tile line widths and bitmap types are also bare literals. One preference variable has a misleading name. A tile width is assigned twice in a row, and a debug print reports the height twice instead of width by height. I want this cleaned up so the intent is obvious, with no change to what players see apart from the corrected debug output.

In the win/lose fragment, online play is detected in two places by checking `activity.getGameMode() == 345`. One check turns "Play again" into "Rematch!", and the other routes the click to `onReplayClick`. The pause fragment repeats the same literal in two more places. Nothing in the number says "online", so anyone reading or changing these checks has to know the convention. When the fragment builds the winner tiles, it passes `4f` as the line width and compares `getBitmapType()` against `3` to decide whether the icon is drawn smaller. Those literals are just as opaque.

I want named constants instead. I will use `MainActivity.GAME_MODE_ONLINE` for the mode, and `Tile.LINE_WIDTH_DEFAULT` and `Tile.TYPE_CUSTOM` for the tile values. Those declarations probably need to be added in MainActivity and Tile, and their values must stay 345, 4f and 3 so nothing changes at runtime. A shared constant is better than an extra comment at each site, because the comparison and its meaning then live together in one definition. Whoever sets the mode to online elsewhere, likely in MainActivity or the matchmaking code, still needs a look so it uses the same constant and not the literal.

The rest is local tidying. The variable holding the `color_scheme` preference is called `calmingDown`, which has nothing to do with what it holds, so I will rename it `colorScheme`. The check stays the same: a value of 0 sets the dark dialog background. In the setup method, `this.tileWidth` is first read from the first tile's layout params and then immediately overwritten by the parameter, so that first line is dead and goes. `playerTiles` still must not be empty, because `tileHeight` is read from the first tile. The debug print passes `tileHeight` twice, so I will make it print `tileWidth` then `tileHeight`. That corrected debug output is the only intentional behaviour change.

I am doing similar cleanup in sibling files at the same time. In the single-player menu that means fixing the misspelled `lastUsedDiceAddtitionType`, using `MODE_PRIVATE` instead of `0` for `getSharedPreferences`, collapsing `(x == 2) ? true : false` to the boolean expression, and camel-casing `count_all_levels_passed`. Each rename has to catch every use, or the build fails.

Any test should confirm that nothing changes. In online mode, the win/lose dialog should still label the button "Rematch!" and route both clicks to `onReplayClick`. In other modes, the default behaviour should stay. The pause dialog should still swap replay for surrender online. A colour scheme of 0 should still apply the dark background. Icons should be drawn smaller exactly when the tile's bitmap type is not the custom one. The debug line should report width by height.